The class that holds the decryption context is called VerifyUseCase, but it only ever runs decryption: both envelope-decrypt entry points in CISSSDKFramImpl build it with a decrypt processor and call it through DataTaskApi, which is documented as decryption. The name suggests signature verification and confuses anyone reading the decrypt paths. Rename it so the name says it is a decrypt session. Behaviour and the public SDK surface must stay exactly the same.

Right now both decrypt methods in CISSSDKFramImpl, the PIN-flag one and the explicit-PIN one, call VerifyUseCase.fromSession(cissDefaultOption), set a verifier (DecryptTask or DecryptCissProcessor), set the default card channel, build, and hand a DecryptParam to verifier.process. Nothing about verification happens. The class extends CissContext, and its builder calls the verifier's onResult with the built instance. DecryptTask and DecryptCissProcessor then cast the component back to read keyService and mirovel, and DecryptTask also reads repo and the session. So the only problem is the name, and it spreads through the generic parameters and casts.

I'm renaming the class to DecryptSession rather than adding a wrapper or alias, because there is no behaviour to add and a second name would leave the confusion in place. The rename touches the class file and its constructor and builder's build(), DataTaskApi's ResultCallback type argument, both processors' generic bound and every cast, and in this file the import and both call sites. I'm leaving the field name verifier and the setVerifier builder method alone to keep the change narrow. The casts still depend on the component being both a DecryptSession and a CissContext, and that doesn't change. I should still search for other references to the old name, probably in tests, and update them. A test should check that both decrypt entry points still return the same bytes and publish the same progress codes on failure.